The "recently viewed" products section on the product landing page no longer matches the updated horizontal products base view and the list-loading helper it depends on. It needs to fit them again so that it still shows viewed products. It should report itself as the VIEWED source and remove itself when the result is empty, null or a failure. The similar-products section needs the same fix.

Right now `ProductSectionViewViewed` overrides `sourceList` as a Kotlin property with a getter returning `Source.SourceList.VIEWED`. It also hands `horizontalListLoadHelper.getViewedProducts` a `SuccessCallback<MutableList<ProductInfo?>?>`. The base view now probably declares the source list as an overridable `getSourceList()` function rather than a property. The helper probably delivers a read-only `List<ProductInfo>?` with non-null elements. So both overrides stop matching. I'll express the source list as a `getSourceList()` override and keep its nullable `Source.SourceList?` return type, which differs from the non-null type the similar section uses. I'll retype the callback and its `onSuccess` parameter to `List<ProductInfo>?`. I could cast or copy inside the callback to keep the old mutable, nullable-element type, but matching the helper's declared type is cleaner, and the code after the check then gets non-null products.

The behaviour must not change. `onEmpty` and `onFailure` still call `removeHorizontalView()`. `onSuccess` still treats a null or empty list the same way through `isNullOrEmpty()`, which works on `List` too. The product key is still passed through, unlike in the similar section. `ProductSectionViewSimilar` needs the identical treatment, so I'll change both together. A test should check that the viewed section reports VIEWED and forwards `productKey` to the helper. It should also check that an empty result, a null result and a failure each remove the horizontal view, while a non-empty list keeps the section.